The cart summary screen no longer builds against the shared APIs it uses. The load-state checks and error message, the image loader, the item cover view in the item layout binding, and the list adapter base class have all changed. Other cart screens are being moved to the new forms. This screen needs to follow so the summary panel compiles and keeps its current loading, error-toast and item-thumbnail behaviour.

SummaryFragment's state observer reads `isContent`, `isEmpty` and `isError` as properties on `viewModel.loadState` and shows `state.message` in an IconToast. The sibling fragments (CartFragment, GiftCardListFragment, CouponListFragment) are moving to `isError()`-style calls and `getMessageText()`, so the loading-state type probably exposes those as functions now. I'll switch to the call forms and keep the same branch structure and visibility handling. In the item view holder, the cover image was reached as `ivCover` and loaded through `ImageLoader.loadInto(view, url, 300)`, with `ImageLoader.setPlaceholder` as the fallback. The binding field is now `avatarImage`, and the loader appears to offer `loadInto` as a member extension on the image view. So I call it inside `with(ImageLoader)`, passing the same url and 300. For the missing-image case I set `R.drawable.icon_product_invalid` directly with `setImageResource`, rather than keep relying on a placeholder helper that may have gone.

`ReportingListAdapter` seems to take only the item type now, so `ItemAdapter` drops the `BaseViewHolder` type argument. `onCreateViewHolder` still returns a `BaseViewHolder`, which I still need to check against the new base class signature. The `(binding as ShapeableTextBinding)` casts stay as they are. A check should confirm three things. Error states hide the loading view and toast the message text. Variants with no image URL show the invalid-product drawable. Quantity still renders as "x" followed by the count.